Opening a deal from the Deals list, going back, and tapping a deal again wrongly treats the second pick as a promo offer and builds a voucher. A normal deals visit should never produce a voucher, however often the user goes back.

Today `DealsFragment` decides between the two flows in its view creation by checking `itemCategory==null`. Only a null list is fetched, and only then are `isFromPromoOffer` and `PromoCode` reset. When the user returns from `DealsDetailFragment`, the view is recreated, but `itemCategory` probably still holds the list fetched the first time. The fragment then takes the branch meant for a list handed in by the promo flows, and probably marks the promo-offer flow. The next deal tap builds `voucherModel` as if it came from a promo.

Whether a list already exists is the wrong signal. I will key the check on the type instead: any type but "Promo" fetches the list and resets the flag and code on every view creation. The promo flows still set type "Promo" and the list beforehand, so they keep their behaviour. I still need to check that every promo caller sets `type` before the view is created. A test goes into the deals list, opens "Burger Deal", presses back, taps it again, and asserts that `DealsFragment.voucherModel` stays null.